The infinity pickaxe's hammer mode breaks a lopsided cube: it reaches one block further on the positive side of each axis than on the negative side. It should clear a cube centred on the mined block, extending exactly the hammer radius in every direction. The test that pins the shape should say so.

Today the hammer loop in InfinityPickaxeItem runs each of dx, dy and dz from -hammerRadius to hammerRadius+1, so the cube is off-centre toward positive coordinates. ToolRulesTest encodes that with hammerBreaksFromMinusRadiusToRadiusPlusOne, asserting air wherever the minimum offset is at least -r and the maximum is at most r+1. Once the loop becomes symmetric (-r to r), this test has to follow. I am renaming it to hammerBreaksFromMinusRadiusToRadius and tightening the upper bound to r. The -2..3 fill region still works as a probe: it leaves stone just past r on the positive side, so an off-by-one would show up there.

Alongside this, breakOne now skips unbreakable blocks, those with destroy speed below zero. ToolsTest is being updated with a bedrock check and new cluster counts. This particular test only uses stone, so it needs nothing for that change.